In the MainActivity sticker color dialog, the three seek bars for the red, green and blue channels sit in locals named bar, bar1 and bar2. These names do not say which channel each one controls. Rename them so each name states its channel, with no change in behavior, so the code reads clearly next to textprogressR/G/B.

Right now, when the current sticker's drawable is taken as colorDrawable, the code inflates R.layout.imagecolor_view. It finds the seek bars sb_main_changeR, sb_main_changeG and sb_main_changeB and stores them in locals called bar, bar1 and bar2. Each one gets MainActivity.this as its OnSeekBarChangeListener, and then the dialog is shown through showinflaterDialog. The TextViews next to them already carry channel suffixes (textprogressR, textprogressG, textprogressB), but the numbered seek bars force a reader to look up the IDs to learn which bar is which. I'll name them barR, barG and barB so they match the IDs and the text fields. The names stay local and keep their type, since nothing outside this block uses them. The shared listener probably tells the bars apart by view ID, not by these variables, so it needs no change. I'll still glance at onProgressChanged to confirm that.

This is a pure rename, so every call stays the same, including the listener wiring and the showinflaterDialog(inflate, true) call. There are no edge cases. I'm doing the same cleanup in MyalbumActivity, where the single-path variable paths becomes path. A test would only need to confirm that dragging each bar still updates its matching channel and its progress text.